The invite screen no longer builds. It imports scanner, login, share, URL, dialog, notification, network and scheduler classes from packages that don't match where those classes now live in the project. It also calls two invite API methods by names the API interface doesn't declare. I want the screen to compile and behave as before. Users should still see their invite code and QR, be able to submit an inviter's code, and be able to scan an inviter's QR with the camera. This matters because the invite flow is login-gated and currently unreachable.

The activity is a NeedLoginActivity. It first asks InviteApi whether the current user can still be invited, then lets them enter or scan an inviter's code and submits it with the auth token. Scanning happens in two places. One is in the camera-permission handling, which dismisses any AlertDialogHelper dialog and launches a QR-only capture through a CaptureLauncher builder. The other is startScan, which builds a ScanRequest with QR format, CustomCaptureActivity, a Chinese prompt, and camera 0. Results arrive in onScanResult, which takes a ScanResult and reads getContents().

The build problem comes from references that don't resolve in this project. scan.ScanRequest, scan.ScanResult and capture.CaptureLauncher look like local wrappers around the zxing-android-embedded scanner, but the sibling screens use the library types directly. BaseLinkActivity builds a ScanOptions and launches it through ScanContract, and BaseLinkFragment's onScanResult takes ScanIntentResult. The same kind of drift affects LoginManager (now app.session), ShareConfig (share), AppUrlUtil (urlutil), ConfirmDialog (app.dialog), NotificationHelper (notification), and ApiClient, ApiObserver and WebConfig (network). IoSchedulers and MainSchedulers have moved to background and mainthread.

I'll point every import at the package the rest of the code now uses, rather than reintroducing thin wrapper classes. A wrapper would only exist to keep this file's old names alive, while the other scanner screens already talk to ScanOptions and ScanIntentResult directly. For the scanner I'll use the library's builder vocabulary. That means setDesiredBarcodeFormats with the QR_CODE constant instead of setFormats, and initiateScan instead of launch on IntentIntegrator. The chained settings stay as they are: capture activity, prompt, camera 0, beep off, barcode image off. For the API, the interface probably declares checkCanBeInvited(authToken) and getInvited(inviteCode, authToken). I'll call those, keep the argument order, and leave the Rx chain, schedulers and AutoDispose scoping unchanged.

I need to be careful about behaviour. Both scan entry points must stay QR-only, use camera 0, and keep their current prompts ("请扫描二维码/条形码" in the permission path, "请扫描邀请人二维码" in startScan). Nothing should switch to ALL_CODE_TYPES the way BaseLinkActivity does. onScanResult keeps its null check and still reads getContents() on the new type. The two launch paths deliver results differently. IntentIntegrator.initiateScan probably returns through onActivityResult, while ScanOptions fits a ScanContract launcher. So I still need to check how this activity wires each path into onScanResult, and confirm that no caller passes the old result type.

Outside this file, I should confirm that InviteApi really declares the two method names with matching parameter types. I also need to check that every other reference to the old packages has been updated too, or the build will still fail elsewhere. CustomCaptureActivity should be a valid capture activity for the library. The scanner dependency needs to be on the classpath, and it probably already is, since ScanContract is in use.

A test should check that startScan produces options with only the QR format, CustomCaptureActivity, the expected prompt, and camera 0. It should also check that onScanResult handles null and reads the contents of a ScanIntentResult. On the network side, the eligibility check should call checkCanBeInvited with the token, and submission should call getInvited with the code and token in that order. Finally, the module should compile cleanly, since the breakage was unresolved names.